The settings tests are thin in the places users notice. After switching map platforms, the test only checks a stored platform value. It never checks that the reopened main screen actually shows that map. Three flows have no coverage at all: switching to another organisation and seeing only that organisation's devices, opening a guide entry from the settings guide page, and choosing the video auto-close delay and the alarm-message option. These need end-to-end checks that follow what a user does and sees, so that regressions in them are caught.

Today the map-switch test picks the other platform, applies it and reopens MainActivity. It then checks the map only by asserting that MapFactory.getPlatform() equals the choice. That proves a value was stored, but not that the relaunched screen builds the new map. The switch could persist correctly while MainActivity still inflates the old SDK's view, and the test would pass. What a user sees is the map view itself, so I want the assertion to look for it. I'll walk the decor view of the reopened MainActivity for a view whose class name starts with the chosen SDK's package. For Baidu that is "com.baidu.mapapi.map.", otherwise "com.google.android.gms.maps.". Matching on the class-name prefix avoids compile-time references to either SDK's view classes from the test.

That walk needs a generic finder. JobsSupport.withText already recurses over the view tree, but it only matches text from a string resource. I'll generalise it into find(root, predicate), which tests the root first and then recurses into children. withText becomes a thin wrapper over it, with a String overload. The organisation list shows server data rather than a resource string, so the String overload is needed there.

The organisation test seeds the fake server. It adds a group g5 titled "Service bay" under organize_id o2 and moves car 860000000000003 into it. It starts the guide from a real MainActivity through GuideViewModel.INSTANCE.start and opens the OrgListActivity that follows. Then it clicks the row holding the "Service" text; I click the text's parent because the row, not the label, probably carries the click listener. After that it waits for MainActivity to be relaunched and fetches devices from the repository. The expectation is exactly one device, Delivery Van, probably the name seeded for that car. Supporting code has to change for this to work. OrgListActivity is currently an empty BaseActivity, so it has to host the org-list fragment. OrgViewModel has to hand the loaded organisations to the user manager, so the switch can find the chosen one. MainHandler's relaunch after the switch should go through MainActivity.relaunchWithLanguageFlag(context, false) rather than a plain launch, presumably so MainActivity starts fresh and reloads devices.

The guide test goes through fromSettings to SettingGuideActivity and clicks the car-guide entry. It expects a WebActivity whose WebView last loaded R.string.url_guide_car and whose title is R.string.setting_guide_car. I compare against resources rather than literal text so translations or URL edits don't break it. I locate the WebView with the same finder instead of relying on an id.

For preferences, I click setting_video and pick the fourth list item, index 3. I expect getVideoAutoCloseDelayMinute() to read 10. For messages I read the current getReceiveAlarm() first, then click setting_message, idle briefly and pick item 0. I assert that the value flipped, not a fixed value, so the test does not depend on the seeded default. The idle is there because the message dialog may appear after a post; that still needs a look.

The file's imports also need tidying. assertNotEquals goes because nothing uses it now, the stray static shadowOf import at the bottom moves up with the others, and the class comment now mentions the organisation switch. The sibling AccountJobsTest changes to build LoginActivity directly and to assert the sign-up button is enabled. That is related cleanup in another file.